When a bill's data contains an apostrophe, for example a payee name like "Li's Trading (Beijing) Co., Ltd.", the bill front page in the detail screen breaks. The page should receive the bill's JSON text intact, whatever characters its fields contain, so every bill displays correctly.

Right now updateUI in ElecInfoFragment builds a javascript: URL by pasting object.toString() between single quotes inside parse('...'). Any apostrophe in the JSON ends the string literal early, which leaves broken script, and the page never gets the bill. The same problem applies to backslashes and line breaks in the data. I could replace single quotes by hand, but that only handles one character out of several. A better fit is org.json's JSONObject.quote, which already returns a complete double-quoted literal with quotes, backslashes and control characters escaped. I use its result as the argument to parse directly. The page still receives a string, so parse probably needs no change, but its side deserves a quick look.

The test should set a payee name that contains an apostrophe and parentheses. It should then take the argument out of the last loaded URL and decode it as a string literal. After that it parses the result as JSON and checks that both the drawer name and the payee name round-trip exactly. It should no longer match on the "parse('" prefix.